The community screens hard-code the share type as the bare string "7" every time they open the share dialog. It is unclear what "7" stands for, and the same literal is copied across many classes. Give the community share type one named, shared definition that every community share uses.

Right now, CommunityNewFragment's share handler sets the URL and content on mShareDialogFragment and then calls setShareType("7") with a null share ID. The post detail, circle detail, topic detail and person info screens do the same thing, and the circle detail screen also puts "7" into a local share_type variable. The value is only a magic string. A nearby comment just says share type "7" is passed as it is, which explains nothing. If the backend code ever changes, someone has to hunt down every copy.

I'll refer to a constant, ShareType.QuanZi, in the com.galtavia.yingpu.data package, and import it wherever the literal appears. I'm keeping it a String rather than introducing an enum, so setShareType's signature and the share_type local stay as they are. The constant probably still needs its definition checked so it holds exactly "7". A test should pin down that each community share still passes "7" to the dialog and keeps the share ID null.